The track-info callback classes use meaningless parameter names such as paramAudio332487, paramDownloadResult, paramString and paramInt. This makes the error handler hard to follow. The parameters should get descriptive names so the code reads clearly, and behaviour must not change.

TrackInfoDownloadListener holds the activity and the AudioItem. On success it forwards a LookupResult to showTrackInfo. On error it stores the returned text in lastBadHtml, but only when the code is -3 or -1. With generic names like paramString and paramInt, it is not obvious that the string is the returned HTML and the int is a response code. I want to rename them to activity, item, result, html and responseCode. The constructor's field assignments already use this., so shadowing the fields is harmless. I am doing a pure rename rather than reworking the magic -3/-1 checks, because the intent is readability without any behaviour risk.

The sibling track-info classes (the empty, loaded and error runnables and listeners) need the same treatment for consistency. There is nothing new for a test to cover. Existing behaviour should hold: only -3 and -1 set lastBadHtml, and a success still reaches showTrackInfo.